The code has several separate enum types for what kind of title something is: movie or series. They appear as MediaKind and as TitleKind in different packages. As a result, the same value passes through player, detail, catalog and navigation code under different types. There should be a single shared kind type, the one the network DTOs use, so the whole app agrees on it.

In TrackSelectorCallback, the player's metrics lambda reads playerViewModel2.mediaType into a MediaKind local. It then null-checks it as "kind" and hands it to the MetricsTracker together with titleId. PlaybackRequest also stores a MediaKind. Meanwhile, the catalog, home, browse, navigation and player2 code import TitleKind from app.model, model or app.title. The network layer already has its own TitleKind, which SearchResultDto uses. Keeping parallel enums means translating between them, and the types drift at every boundary.

I'm choosing the DTO's TitleKind as the single kind type, because that is what arrives from the server. Adding mapping functions would only keep the duplication alive. In this file the change is limited to the import and the local's type. That holds only if PlayerViewModel.mediaType and the MetricsTracker method also take TitleKind. PlaybackRequest and the other callers still need checking. I should also confirm the enum constants line up, for example whether both define movie and TV. A test should check that a metrics event still carries the correct kind and titleId.